The current user's id is read everywhere through a settings accessor with the generic name getStoredInt, and cleared through setStoredInt. Nothing in the name says it holds the logged-in user's id, so every call site needs a comment to explain itself, and a mix-up with some other stored integer is easy. The accessor should say plainly that it is the session user id. All screens that look up the personal-data record or send the user id in requests should read it that way, with no change in behaviour.

Right now HouseCertified calls AppSettings.getStoredInt() in several places. It uses it in loadIntentData to find the MyPeronalDataDB row, which gives the phone and userId, then in onSubmitResult and onAuditResult to load the record again, and finally as the id on the ModifyUserInfoReqDTO that resends the head image, nickname and new house id. The value is plainly the session user's id, and the class comments already describe it that way. The accessor's name does not say so. Other screens are in the same state: PhoneOpenDoor, MyFragment, SelectOtherHouse, MyPersonalData, NickName and ManagerHouse. MyPersonalData's logout path calls setStoredInt(0).

I am renaming the pair in AppSettings to getUserId/setUserId rather than adding a thin wrapper over the old names. A wrapper would leave two ways to reach the same value, and the vague one would stay in use. The storage key behind the accessor has to stay as it is, so existing installs keep their logged-in user. That needs a look in AppSettings itself. Every caller must move over in the same change or the build breaks, and the class Javadoc in MyPersonalData that mentions the old name should be updated along with them. The remaining callers probably live in files I haven't opened yet, so I'll search the whole project for getStoredInt and setStoredInt.

Behaviour should stay the same. A missing record still returns null. MyFragment treats that as logged out, and HouseCertified still assumes the row exists. The int comparison in ManagerHouse against getAppUserId().intValue() keeps working because the return type stays the same. A test should pin down three things: after setUserId(n), getUserId() returns n; a value written under the old key is still read back; and setUserId(0) leads to findPersonalData returning null after clearAll.